The main page function tree does not work end to end for an ordinary user. When a user who belongs to a role has been granted a right on a function, that function should appear in the user's main page tree once its branches are expanded, and clicking it should open the right page. Today that path has no test, and a node's onclick is likely built wrong. The existing role-granting test also ticks the built-in function with id "10" instead of a function it makes itself. The goal is to cover this flow reliably and have it work.

In `FunctionPagesTest`, the only test grants and revokes function "10" on a new role. That id is probably the shared root, "系统功能", that the tree expands from. So the test leans on fixed data and says nothing about a real leaf function with a link. Nothing checks what a logged-in user actually sees in 主页面功能树模板. Two spots in the rendering look suspect. `MainPageTreeModel.getObject` always asks the "function" manager to resolve an id. Some ids the tree passes in are probably not ones that manager can handle, and `ManagerGroup.getManagerGroup().getObject(ID)` resolves any id. In `HTMLMainPageTreeComponent`, the "link" placeholder in the onclick is filled in with the real URL before the showmodel rewrites run. Those rewrites use `replaceFirst`, so once the URL is in the string they can match text inside the URL, not just the template. The link I care about contains "window=mainright", which is exactly that kind of text.

The fix on the rendering side is small. Resolve objects through the manager group, and fill in the link last so the showmodel rewrites only ever see the template. I could escape the URL or use a more specific pattern, but moving the substitution is the least invasive change. It keeps the existing `replaceFirst` calls as they are.

For the tests, I want a helper that creates a function through 功能维护模板 under a given parent and returns its id by looking up `t_function` by name. Each test makes its own functions, named with the run suffix so repeated runs don't clash. The role test then ticks that fresh function rather than "10". I'll also use `assertFalse` instead of `assertTrue` on a negation, so failures read clearly.

The new test builds a two-level branch: an 办公 folder with an empty link under "10", and a 请假 leaf linked to the 请假流程 process. It creates a user in a new department and grants the user the leaf through 功能授权模板, ticking the `a\d+_result` field. Then it logs in as that user. Before the user has any role, the tree must not mention the leaf. The test pins that first, so a right alone is not enough to show it. After a role is added to the department and the user is added to that role, the test expands the tree by posting the `point_\d+` field: first "10", then the 办公 id. Each step sends a separate post, so the expansion state carries over in the session, as the tree probably expects.

The assertions check that 系统功能 and 办公 appear as anchors. They also check the leaf's exact onclick: `window.open('startProcess.jsp?processName=请假流程&amp;window=mainright', '_blank')` with type nodelink. This pins both the resolved link text and the corrected opening call. A string check is brittle if markup attributes change order, but it is exactly the behaviour that was wrong. The default showmodel branch when none is set still needs a look, to be sure it produces that form.